There are several ItemFilter interfaces scattered across packages (db, base, guide), and implementers each follow a different contract. DrawerSortTask, for example, implements an applyDrawerOrder method. I want a single shared filter contract that all implementers use, so callers can treat them uniformly.

DrawerSortTask currently implements the ItemFilter from the launcher's db package. It overrides applyDrawerOrder, which assigns consecutive orders starting from SettingItem's configured start order. Other classes in the app and readme packages implement ItemFilter variants from the base and guide packages. Because of this duplication, no caller can hold "an ItemFilter" without knowing which one is meant. I am consolidating on the ItemFilter in the config package. I am doing that instead of keeping per-package copies with adapters, because adapters would preserve the confusion I am trying to remove.

For DrawerSortTask, this means switching the import and renaming the override to accept. The body, including the ordering logic, stays untouched. Whatever currently calls applyDrawerOrder needs a look so it can be updated to call accept. The old interface files probably become unused and can be deleted once no references remain. A test should confirm that accept still produces orders starting at the configured start order and incrementing by one per item.